The quick hello tutorial tests only check a tip against whatever the string resource holds. In the option tip's case they compare with `getString(R.string.quick_hello_option_ftue_title)`. If that resource held its own name instead of real wording, the test would still pass. The tests should pin the actual English text the member reads for the icon tip's title and for the option tip's title and description.

Right now the quick hello icon tutorial test checks only the TapTargetView's "description" field. It compares that field with `getString(R.string.quick_hello_icon_ftue_description, "Bea")` and never looks at the "title". The option tutorial test compares the "title" field with `getString(R.string.quick_hello_option_ftue_title)` and skips the description. A comparison against the resource can't catch wording that reads as a placeholder, such as "Quick hello icon tutorial title". I plan to assert literal strings: "Say hello in one tap" for the icon tip title, and "Pick a quick hello" over "Tap a line to send it and start the conversation." for the option tip. Each gets a short comment naming the placeholder it used to show. I'll leave the icon description check as it is, since its format argument makes a literal less useful.

The same shift to literal text is probably going on in the carousel, SmartPick and profile wizard tests, so this one should follow the same pattern. I'll read the fields with `ReflectionHelpers.getField` on the last decor child, as the test already does, so it still depends on TapTargetView keeping the field names "title" and "description". The strings resource itself needs the real wording for these keys. The tests only pass once it does.